The end-to-end tests check account balances by going back through the app with the customer's mPIN and comparing a formatted string such as "Rs. 23,495.00". Device.login also quietly stores the encrypted mPIN, so every test gets it whether or not the screen under test needs it. I want balance checks to read the test bank's own ledger as exact amounts, independent of the app's display formatting and mPIN handling. I also want login to stop storing the mPIN, so that only tests that reach a payment step set it, and do so visibly.

Today each ConnectIPS test calls Device.start() and discards the result, logs in through Device.login, and finally asserts Balance.of("00101000000001", "1234") against strings such as "Rs. 23,495.00" or "Rs. 25,000.00". Balance.of takes the mPIN and returns formatted text, so it probably asks for the balance the same way a customer would. That makes the final check depend on the app's balance request and its currency formatting, when the point is only whether money moved at the bank. Device.login also ends by encrypting the mPIN with AESHelper and writing it to TmkSharedPreferences. Every test therefore gets an mPIN set, including tests whose flow never reaches an mPIN prompt.

The ground truth is the fake bank itself. I'll have each test keep the BankServer that Device.start() gives it and ask bank.balance(account) for a BigDecimal. One option would be to keep Balance.of and only change its formatting. That still routes the check through app code, though, so a bug in balance inquiry could mask or fake a failed transfer. Reading the server directly removes that coupling and keeps the assertion about amounts rather than text.

Once login stops setting the mPIN, tests that go through a payment confirmation have to set it themselves. They do that the way the login screen would: new TmkSharedPreferences(RuntimeEnvironment.getApplication()).setMpin(AESHelper.encrypt("1234")). Because encrypt throws a checked exception, those test methods need throws Exception. The name-mismatch test stops at the beneficiary check before any charge, so it probably needs no mPIN. I'll leave it without one, which also confirms that that path does not depend on a stored mPIN. The same edit applies to the movie ticket and wallet load tests, using each customer's own mPIN ("4321" for the second wallet customer). Balance is probably left unused after this and can go. Its other callers still need a look, and so does Device's javadoc, which should no longer claim it keeps the mPIN.

One edge to watch: BigDecimal equality is scale-sensitive, so new BigDecimal("23495.00") only equals the server's value if the server keeps two decimal places. I'm assuming it does. If it doesn't, the expected values need matching scale, or the assertions need compareTo. The numbers must stay exactly as before. A 1500 transfer with a 5 charge from 25000 leaves 23495.00, and a rejected transfer leaves 25000.00 untouched.

The tests should pin down three things. A successful ConnectIPS transfer shows the receipt and debits amount plus charge at the bank. A name mismatch shows the toast, opens no dialog and leaves the bank balance unchanged. Payment flows work only when the test has set the mPIN itself, so a test that forgets to set it would fail at the confirmation step.